The package detail screens (call and data details for each network) no longer build against the shared ads, base-activity and utility helpers. Those helpers now live in different packages and expose a different API for reading remote config values, showing or hiding the banner, and setting the toolbar. This screen is one of them and needs to compile against the current helpers again. Its behaviour must not change: empty ad keys still hide their slots, the "Call" title still appears, and tapping dial without CALL_PHONE still does nothing.

Today this activity extends `BaseActivity` from `app.base`. It pulls `AdManager` and `RemoteConfig` from `app.ads`, and `IntentUtils` and `PermissionUtils` from `app.util`. It reads the native and banner ad unit keys through `RemoteConfig.ConfigKeys.get(...)`. With no banner key it hides `layoutone` and calls `clearBanner`. Otherwise it calls `prepareBanner` and then `showBanner` with the container, shimmer and layout. It attaches the toolbar through `setToolbar` and then sets the title "Call" via `getSupportActionBar()`. The dial handler builds an `ACTION_DIAL` intent and returns early if `PermissionUtils.checkPermission` does not report `PERMISSION_GRANTED`.

The shared layer has moved to top-level `ads`, `base` and `util` packages, and its surface has changed with it. Config values come from `RemoteConfig.instance.getString`. The banner calls are now `hideBanner` and `loadBanner`. The base activity apparently no longer offers `setToolbar`, so this screen stops compiling. `app.call.ZongCallFragment` keeps its package. I could add thin forwarding classes under the old `app.*` names so nothing here changes. But that leaves two parallel APIs, and the other detail screens are being moved onto the new one anyway. So I am updating the call sites directly.

For the toolbar I use `setSupportActionBar` from AppCompat. It makes the toolbar the action bar, which is exactly what the title line depends on, so the title call must stay after it. The nearby comment still says `setToolbar`, but the ordering rule it describes holds the same way. For the permission check I use `ContextCompat.checkSelfPermission`. It returns the same `PERMISSION_GRANTED`/denied int the old helper was compared against. `PermissionUtils` probably has no counterpart under `util`, and a one-line framework call needs no wrapper. The early return stays as it is: no message and no permission request.

The main edge case is the missing key. The existing checks are meant to treat an empty or missing key as "hide the slot". `getString` probably returns an empty string rather than null for an unknown key. That still lands in the hide branch, but I need to confirm its contract for absent keys. I also need to check that `hideBanner` does the same teardown `clearBanner` did. And `loadBanner` must take the same five arguments in the same order as `showBanner`, with `prepareBanner` still called first. The same edits go into the other detail activities (Telenor, Jazz and Ufone data details, and the rest), and any leftover `app.ads`/`app.util` imports elsewhere need a look.

A test should pin down three things. First, an empty banner key leaves `layoutone` gone and calls `hideBanner`. Second, a non-empty key makes it visible and calls `loadBanner` with the container. Third, an empty native key hides the native slot without requesting an ad. It should also check that the toolbar shows "Call" without a null action bar, and that tapping dial without CALL_PHONE starts no activity.